Every Robolectric test class that needs the local test site repeats the same boilerplate: a field for the server, a setup method that starts it and a teardown method that stops it. This is easy to get wrong in a new test class. If starting fails, the teardown can fail as well and bury the real error. I want the test site's lifecycle declared once per class in a single line. Each test should still get its own fresh server, started before and stopped after that test, and tests should still reach its address, users, reports and publishing.

Right now MainActivityTest, StreamActivityTest, ApiTest and PlayerActivityTest each hold a SiteServer field. Each assigns it from Site.start() in an @Before method and calls site.stop() in an @After method. In ApiTest and PlayerActivityTest those two methods do nothing else. In MainActivityTest and StreamActivityTest, setUp also resets MainActivity.createdCount or registers camera infos. The start/stop pair is copied verbatim, and so is the import of site.SiteServer. If Site.start() throws, the field stays null. tearDown then probably fails on site.stop(), and that second failure is what shows up.

JUnit already has a construct for per-test resources: a rule. I will make Site itself the rule. Probably it extends ExternalResource, starting a SiteServer in before() and stopping it in after(). It exposes the running server as a field named server. Each test class then declares it as a public final field annotated with @Rule, which JUnit requires. The helpers that are already static on Site stay where they are: page, idleUntil and publish. Tests keep calling Site.page and Site.idleUntil unchanged.

I considered two other routes. One is a shared base test class carrying the @Before/@After pair. That forces inheritance on unrelated tests and still splits start and stop across two methods. The other is a @ClassRule with one server per class. That would be cheaper, but the server keeps state between requests. The report test asserts site.server.reports.size() equals 1, and sessions and publishers are created per test. A shared server would leak that state between tests, so the rule has to be per-test.

There is an ordering point to check. Rules wrap the @Before and @After methods, so the server is up before setUp runs and is stopped only after any @After. That suits MainActivityTest and StreamActivityTest, which keep a setUp for non-server work. ApiTest and PlayerActivityTest lose their setUp and tearDown entirely, along with the After and Before imports. The other two keep Before and drop only After. RobolectricTestRunner honours rules, but the rule's before() and after() run inside the Robolectric sandbox. Starting the server from there should behave as it did from setUp, since setUp also ran inside it.

Every call site changes from site.x to site.server.x. That covers uri(), host(), user(...) and reports. Site.publish takes site.server rather than site. I also need a look at whether anything else still calls Site.start(). If nothing does, it can go, or be kept only as what the rule uses internally. While in StreamActivityTest, I will fold the repeated StreamSettings setup (resolution, cameraId, save) into a small static save helper. The tests read better that way.

The existing tests are the main check. Each one relies on a live server: page URLs built from site.server.uri(), cookies for that URI, the "/live/anna" RTMP reply, and publisher sockets. If the rule fails to start or stop the server per test, these fail, or ports leak. The report test asserting exactly one report pins down isolation between tests. It would be worth confirming that a failing test still stops its server, which after() guarantees, so later tests do not inherit a stale instance.